The number-call animation code is hard to read because its local names don't match what they hold. A variable called backBtn actually holds the menu-options button, a controller variable has an awkward, misleading name, and one branch looks up the options button under the name scannerBtn without ever using it. Alongside similar dead code elsewhere, this invites mistakes when someone edits button-locking logic. The names should match the buttons they refer to and unused lookups should go, with no change in how the game behaves.

In the highlighting method, the code finds ibtn_hg_menu_options and stores it in a local named backBtn. It then enables or disables the button and sets its alpha to 1.0 or 0.5 depending on whether at least four numbers have been called and the rl_hg_game_over panel is not visible. In the game-over branch of the animation listener, the same options button is again called backBtn and is disabled along with the scanner button. That branch also builds a HousieScreenController under the long name highlightPatternscreenController just to call bindMenuClick on the close button. The else branch has a real backBtn, bound to ibtn_hg_menu_back, and right beside it a scannerBtn that actually points at ibtn_hg_menu_options and is never read. Having two different meanings of backBtn in one file is exactly how someone ends up enabling the wrong button.

I'm renaming the options-button locals to optionsBtn, which matches the resource id, shortening the controller local to controller, and deleting the stray scannerBtn lookup. I'm keeping the genuine backBtn in the else branch, since it really is the back button. I'm choosing renames over extracting a helper for the enable/alpha logic: the goal is readability with no behavior change, and a helper would mean deciding how the two call sites should share the game-over check. The other files get the same kind of cleanup, with unused locals, no-op calls and an empty if block removed.

Nothing observable should change, so a test should pin the current behavior. The options button stays disabled at 0.5 alpha until four numbers have been called and becomes enabled at 1.0 after that. It stays locked once the game-over panel is visible, and the game-over path disables both the options and scanner buttons.